The email screen no longer builds against the rest of the app. The application object, the usage-stats record, the network helper and the date utility have all had members renamed, and the other screens already use the new names. This screen still calls the old ones: the quick-send counter and the method that saves it, the offline dialog, the current user id lookup, the default picture title, and the stored recipient addresses. It should compile again and behave as before. Quick sends should still be counted and saved, the same no-network prompt should appear, and mail should still carry the sender's id.

Right now the email screen does several things through shared helpers. After a quick send it reads `UsageStats` from `NoteApplication`, adds one to `quickSendCount` and hands the record back through `saveUsageStats`. Before sending, and in one other place, it checks `NetWorkMonitor.isNetworkAvailable` and calls `showNetworkDialog` when there is no network. In the first check it then returns; in the second it does not. Both mail-sending paths get the sender id from `getUserId` and put it into the `send_userId` parameter. The picture title defaults to `DateUtil.getCurrentTimeString()`. The address autocomplete starts from `getRecipientAddresses`.

The neighbouring screens already use the new names. They call `NetWorkMonitor.showNetworkUnavailable`, `NoteApplication.getInstance().getAccountId()` and `DateUtil.getCurrentTime()`, and they save settings with a `set…` method, for example `setAppSettings`. So the problem is only that this file still calls members that no longer exist. I will move each call to its counterpart: `fastMailTimes` and `setUsageStats` for the counter, `showNetworkUnavailable`, `getAccountId`, `getCurrentTime`, and `getEmailAddresses`. The other screens confirm the first three. The counter field, `setUsageStats` and `getEmailAddresses` probably follow the same scheme, but I still need to check them in the usage-stats and application classes.

I will not add wrappers or deprecated aliases with the old names. Every other caller has already moved over, so aliases would just keep two names alive for the same thing. I will also leave the logic around these calls alone. The counter still does read, `intValue() + 1`, then save, so a null field would fail exactly as it does now. The second network check still only shows the prompt and does not return. The title is still reset on every call, including when coming back from the history view. I also need to confirm that `getCurrentTime` returns a string that `setText` accepts and has the same format as before. `getAccountId` must return something that still fits into an `int`, as `getUserId` did.

A test should pin down four behaviours. One quick send raises the stored counter by exactly one, and the new value survives a fresh read from the application. Both send paths put the account id into `send_userId`, together with the configured email address. With no network, the user sees the unavailable prompt, and the first path does not go on to send. The image title is filled with the current time each time the picture view opens. Beyond that, the project must build with no references left to the old member names.